After logging in, the local saves are not tied to the account's player id. On the next start, the game checks the saves against that id. The saves should carry the logged-in player's id from login onward so that the next start accepts them.

In SGT, the login callback's onSucceed handles remembering the credentials in the "zmzs_lastLogin" preferences. It does nothing with the store that writes the local saves. On the next start, UpdateRMSRpc checks the saves against the player id. If the store has no id, or a stale one, the check probably fails and the saves are treated as someone else's. So from login on, the store that DaoFactory.getStorInstance() returns needs the player id of OurGame.sgt.currentPlayer.

The simplest place for this is onSucceed, before the remember branch, so it happens whether or not the user asked to be remembered. I won't add a setter to the factory interface. Instead I check that the store is a FileWithTimestampStoreDaoImpl and call its setPlayerId. Other store implementations don't sign saves, so they are left alone. I still need to check that currentPlayer is set by the time onSucceed runs.

EnteringTheGameTest should assert that after role creation the store's getPlayerId equals the saved role's player id.